The creature class template table has three problems. Text filtering can fail because a matcher slot that holds no value is never filled with the template's name, variant or product. The guard against opening two editors for one template tracks row positions, so after sorting, filtering or removing rows it can block the wrong template or let a second editor open for the same one. And "sync all" on this table syncs the feature behavior library instead of the creature class template library. All three should behave as a user of this table would expect.

In resolveFilterMatchers, each slot of _matches is overwritten only if the list is long enough and the slot is not null. The comment says a slot holding null is never replaced. If _matches starts out holding nulls, which is probably how it is built, the name, accessVariantOfClass and product never reach the filter, so matching on them fails or compares against stale values. The size checks are needed so I don't write past the end of the list. The null checks serve no purpose I can find, so I'll drop them and keep only the size checks.

runEdit locks a row index in linesLockedByEditor and frees it when the editor's stage hides. An index names a position, not a template. Once the table is sorted, filtered or a row is deleted, the locked index can point at a different template, which then can't be edited. Meanwhile the template that is actually open sits at an unlocked index and can get a second editor. Locking the CreatureClassTemplate itself fixes that. A plain HashSet won't do, though, because LibraryObject.equals holds any two templates equal. With equals-based membership, one open editor would block every other template. So I'll back a Set with an IdentityHashMap through Collections.newSetFromMap and add and remove cts in the same spots where the index was handled. The index parameter is no longer needed for locking. I should check whether linesLockedByEditor is still used anywhere else, and whether callers still need to pass the index. One edge case: if the library swaps in a new instance for the same template after a sync or reload, identity won't match and a second editor could open. That seems acceptable, but it's worth keeping in mind.

SyncAllTask calls abstractApp.accessFeatureBehaviorLibrary().forceSyncAll(). That looks like a copy from another table wrap. In this table it should call accessCreatureClassTemplateLibrary().forceSyncAll(). I'll assume that accessor exists with the same method, as it is used in the same way.

Tests should check the following. Filtering by name, variant or product finds a template even when _matches starts with null slots. Opening an editor, re-sorting, then opening a different template succeeds. Opening the same template twice yields one editor, and it can open again after the first window hides. Sync all reaches the creature class template library and not the feature behavior library.